When a screen deliberately intercepts the splash ad, returning to the app still has no test covering it. The wanted behaviour is that such a return skips the splash exactly once and then clears the flag, so the next trip to the background shows the ad again.

The existing test backToTheFrontShowsTheSplashAdThenTheMainHome sets MainHomeActivity.interceptSplashAd to false, sends the home activity to the background and back, and checks that the splash ad comes next. Nothing pins down the opposite path. That is the case where a screen has set interceptSplashAd to true because it is about to leave and come back on purpose. Without a test, this path could start showing the splash anyway, or keep suppressing it forever, and nothing would fail.

I am adding a sibling test that uses the same Robolectric lifecycle: setup, then pause and stop, then restart, start and resume. It asserts that next(home.get()) is null, which means no splash activity is launched. It also asserts that interceptSplashAd is false afterwards, which is what "only once" means. The production code in MainHomeActivity probably already consumes the flag on resume, but I still need to check that. If it does not reset the flag, the second assertion will show it.